The face-value field on the voucher/discount screens only accepts 6 characters. An amount like 999999.99, which a discount tile or a saved face value can put in the field, gets truncated. The field should hold any amount below one million with two decimals.

Right now initData in DjqDcFragment sets etMzPrice to decimal number input. It then applies an InputFilter.LengthFilter(6), and that limit counts the decimal point. So the field holds at most something like 999999 or 1000.5. When a discount tile writes a value such as 999999.99 into the field, the length filter cuts it down. The displayed amount is then silently wrong. The fix is to raise the cap to 9 characters, which is exactly the length of 999999.99. I could have dropped the filter and trusted MoneyTextWatcher, but I don't know if the watcher bounds the length itself, so I keep the filter and only widen it.

The same 6-character cap is in the sibling screens: QtgDjqDcFragment, one more screen that overrides initData, and the Update, HzUpdate, JzUpdate and QtgUpdate activities. All of them need the same change and comment update. One of those comments even claims typed amounts "stay under one million", which I should reword. A test should check that setting "999999.99" keeps all nine characters, and that a tenth character is rejected.